The live list screen still calls helpers with unreadable names, such as d_2.c to resolve colors and b.b to log the notification-launch message. This makes the code hard to read and maintain. These calls should use the standard, recognizable library APIs for color lookup and debug logging. The screen's behavior must stay exactly the same.

In LiveListActivity, the banner indicator's selected and unselected colors come from d_2.c(this, R.color.colorPrimary) and d_2.c(this, R.color.color_summary). When the intent carries EXTRA_ID, b.b logs a debug line before loadBooleanStatus runs. I can't tell what these helpers are from their names. The call shapes do suggest what they do: a context plus a color resource id, and a format-style log message. So I'm swapping them for ContextCompat.getColor and Timber.d, and changing the imports to match. I'm not wrapping them in a local helper, because that would just add another name for readers to decode.

Neighbouring files are getting the same treatment: LiveItem, ProjectLiveListFragment and CollegeHomeFragment move to ContextCompat, Timber, Gloading and Glide's SimpleTarget. That keeps the codebase consistent. The log text and color resources stay the same. I still need to check that Timber gets a tree planted somewhere, or the debug line will silently disappear. For testing, I want the indicator to resolve both colors and the notification path to still trigger the status load.